In SideBar's touch handling, the index of the touched letter row is stored in a one-letter local, `c`. The name says nothing about what the value means, which makes the selection logic harder to follow. Rename it so its purpose is obvious, with touch behaviour unchanged.

The touch handler divides the touch y by singleHeight and casts the result to int. That gives the row under the finger, held in `c`. It is then compared with oldChoose and bounds-checked against usedCharArr.length. It indexes usedCharArr for the listener and for mTextDialog, and it is assigned to choose before invalidate(). With a name like `c`, a reader has to work back from the arithmetic to see that it is a row index. The surrounding comments also speak of rows, so `touchedRow` fits them and makes each use read clearly.

This is a pure rename within one method, so behaviour should not change. Truncation still pulls small negative y toward row 0, out-of-range rows still leave choose alone, and the callback still fires only when the row differs from oldChoose. I'll keep the existing Chinese trailing comment as it is. Nothing outside this local refers to it, so no other code needs to change. Existing touch tests, if there are any, should pass without edits. There is no new behaviour to pin down.